Rotating a photo in place can destroy it. If encoding or writing the rotated image fails partway, for example because the disk is full or the stream errors, the original file is already truncated and the user is left with an empty or broken image. A failed rotation should leave the original file exactly as it was.

Today `rotate` opens a `FileOutputStream` directly on the target file. Because the file already exists, `createNewFile` does nothing and the stream truncates it before `bitmap.compress` writes a single byte. Any exception, a `false` return from `compress`, or a failure on `close` therefore leaves a truncated or partial JPEG where the user's image used to be. The cause is simply writing over the only copy.

I'll write the JPEG to a sibling file named by appending ".imsi" to the path. I'll track whether `compress` returned true and treat a close failure as a failed write. Only when the whole write succeeds do I `renameTo` the original; otherwise I delete the temp file. The sibling sits in the same directory, so the rename stays on one filesystem. On Android, `renameTo` should replace an existing target, but I still need to confirm that on the devices and storage paths we use. The return value of `renameTo` goes unchecked, so a rename failure would leave the original intact but unrotated, plus a stray temp file. The early returns for a zero angle and an undecodable file don't reach this code and keep leaving the file untouched. A test should make `compress` fail and check that the original's bytes are unchanged and no ".imsi" file is left behind. It should also check that a successful rotation replaces the file with a JPEG.